Robolectric tests that open the image picker fail when they happen to follow another test that also opened it. The picker refuses to open within 800 ms of the previous opening, even when that opening belonged to an earlier test. Each test should start with the picker openable, so results do not depend on test order.

TestApp.onCreate already clears the static state one test's screens leave behind. It nulls EventBus's defaultInstance, re-enables DebouncingOnClickListener (its re-enable task dies with the old main looper), and clears App.mUserInfoEntity before calling super.onCreate(). DoubleUtils from the picture library works like a double-click guard. It keeps a static lastClickTime and, per my note, ignores an opening within 800 ms of the last one. Robolectric runs tests in the same JVM, so that static lasts across tests. If the previous test's last action opened the picker, the next test's first opening can be swallowed. The result then depends on which tests ran before.

I'll follow the existing pattern and use ReflectionHelpers to set lastClickTime to 0L in TestApp, before super.onCreate(). Zero is far enough in the past that the next check passes. The field is a long, so the value is written 0L, though an Integer would also be widened to fit. If the field is renamed in a library upgrade, the reflection call will probably throw, which surfaces the problem loudly. A test should open the picker in two consecutive test methods and expect it to appear both times.